The "At A Glance" heading on the consolidated fund screen is chosen from the logged-in user's UserStatus in two places. One is in the setup code that reads the intent extras. The other is later, next to where the financial year and serial-number labels are filled in. Both apply the same office, department and state rules and write to the same admin_dept view. Please reduce this to a single place that sets the heading. The explanatory comment about which statuses map to which heading should stay with the logic, so the office/department/state rules can't drift apart.

Right now admin_dept gets its text twice. The first pass runs early, where the intent extras and the name arrays are set up. It checks vectorLogin.get(0).UserStatus directly. "O" gives "Office At A Glance". "B", "H", "A" or "U" give "Department At A Glance". Anything else gives the state_at_glance_ string. The second pass runs later, beside the fy_text and s_no labels. It reads the same status into a local variable and starts with the same "O" check. If the later branches match, whatever it sets overwrites the early value. So the early block is probably redundant, and it is a second copy that has to be kept in step with the first.

I'll delete the early block and keep the later one. The later one sits with the other label setup, and it already uses a local status variable instead of repeating the long vectorLogin chain. The comment explaining the status mapping, and noting that createOfficeMasterPdf uses the same split to name its file, moves above the kept block. The alternative is to keep the early copy and drop the later one. I'd rather not, because the label-setting code is the natural home for this, and the later block already runs after the early one.

Before deleting, I still need to compare the rest of the later block's branches with the early block, to confirm it covers "B", "H", "A" and "U" and the state fallback the same way. I also need to check that nothing between the two points reads admin_dept's text. A test should log in with each status, "O", each department code, and some other value, and check the heading text. It should also check that the name createOfficeMasterPdf gives its file still matches the heading for each status.